Skinned background colours are applied only when the skin colour happens to be a negative int, which means an alpha of 0x80 or more. Semi-transparent and fully transparent skin colours are silently dropped from non-drawable background attributes. Any colour the skin provides should be applied, whatever its alpha.

Right now the handler gets `skinColor` from `SkinResourcesUtils.getSkinColorWithSuffix`. For non-drawable attributes it calls `view.setBackgroundColor` only when `skinColor < 0`. That test really checks alpha: it passes opaque colours like 0xFF000000 and rejects any colour whose alpha is below 0x80, so skin colours with alpha below 0x80 never take effect. The code seems to treat the sign as meaning "a colour was found". Going by the updated comment, -1 is the sentinel for "no skin colour", so the check should be `skinColor != -1`. I should still confirm in `getSkinColorWithSuffix` that it really returns -1 when nothing is found.

One edge case remains. -1 is also opaque white (0xFFFFFFFF), so a skin that asks for pure white is still treated as "not found" and falls through. I'll leave that as it is for now. Drawable attributes still skip this branch. Tests should check that a colour with alpha below 0x80 (including 0x00000000) is applied, that opaque colours still work, and that -1 falls through to the later handling.